Starting a dual-earbud firmware upgrade from file paths does not work well today. The manager keeps only left and right file paths, but callers know "this file is for the agent, that one for the partner". Which physical side the agent is on is only known once the earbud reports it. I want to start a dual upgrade by giving the agent's file and, optionally, the partner's file, plus whether it runs in the foreground or background. The files should go to the correct sides automatically. If a file cannot be opened, the upgrade should not start and should report a file-not-found error. The count of role switches during one upgrade should also start fresh after a cancel.

Right now `FotaManager` carries `leftBinFilePath` and `rightBinFilePath` as plain strings, and `LorvevelFotaControl` writes the settings' right and left paths into them. The manager actually sends from streams: `binStream` for a single shared image, or `rightBinStream` and `leftBinStream` per side, with `swapLeftRight` for when the agent is the left earbud. Nothing turns "agent file / partner file" into those streams. Whichever side the agent sits on is only learned from the agent channel the earbud reports. `FotaEventHandler` will record that as `agentRightSide` in both `onResult` and `onProgress`, where flag or type 2 means right.

I'll add one entry point that takes the agent path, a nullable partner path and a `TransferConfig`. It sets `backgroundMode` when `config.priority` is `FotaMode.Background`. It opens both files with `FileInputStream`. A missing partner path means one image for both sides, so `binStream` gets the agent stream. Otherwise `binStream` is null and the two streams go to right or left according to `agentRightSide`. Once the streams are set, the method calls `resetState()`, queues a `FotaStage` with 7 and a `FotaStartStage` carrying `swapLeftRight`, and calls `runNext()`. I prefer this to keeping the path fields and opening files later inside a stage. Opening up front lets a bad path fail before any stage is queued, and the side decision lives in one place. The old path fields go away, and `LorvevelFotaControl` now assigns `primaryPath` and `secondaryPath`. I still need to check that nothing else reads the removed fields.

On failure, both `IOException` and `RuntimeException` are caught. The method clears `fotaStarted` and reports `notifyError2(StageEnum.Unknown, FotaError.FOTA_BIN_FILE_NOT_FOUND)`, then returns before `resetState()` or any queuing. That covers a missing file and also a null agent path. `FotaError` and `StageEnum` now come from the `fotaenums` package, matching the other callers.

Role switches need a counter on the base manager. `TaskDispatcher` increments `roleSwitchCount` on each `RoleSwitch` and fails with `RHO_FAIL` once it goes above 3. So switches one to three continue and the fourth fails. The count must not leak between runs. `cancelFota` zeroes it before stopping the current stage, and `FotaManagerEx`'s reset zeroes it too. I'm also adding a `config` field initialised with `TransferConfig(1)` as the default transfer setting. Note that the new method's parameter has the same name and shadows this field.

Tests should check several cases. With the agent on the right and two files, the agent stream goes right, the partner stream goes left, and `binStream` is null. The mirror case applies with the agent on the left. With a null partner, `binStream` is the agent stream. A nonexistent path should produce the file-not-found error, leave `fotaStarted` false and queue nothing. `Background` priority should set `backgroundMode`. After a cancel, three further role switches should still be allowed.